Tidy up the tab setup in the retainer patient list screen. There is a single-use local for each tab and a redundant ImageView cast on a findViewById result. Both add noise without adding safety. Behavior should stay exactly the same while the code reads more cleanly.

The loop over tabLayout.getTabCount() stores each tab from getTabAt(i) in a local, tabAt, that is used once to call setCustomView with adapter.getTabView(i). Chaining the call reads just as clearly. It does not change null handling, because the local was never null-checked either way. In getTabView, mTabImg is assigned through an explicit (ImageView) cast, while mTabText on the next line already relies on findViewById's generic return type. Dropping the cast makes the two assignments consistent. The cast is redundant if the project builds against an SDK where findViewById is generic, which the uncast mTabText assignment suggests.

The existing comment matters here and stays accurate. The custom views are attached after setupWithViewPager, and getTabView indexes mTitles by position, so mTitles must have at least as many entries as mFragments. I am not touching that ordering or the later reads of tab 1's custom view. No new test is needed. The screen should inflate the same tabs with the same titles as before.